ProfileSettingsLambda, the restart lambda that re-runs MessageCenterKt.messageListState, is written against types with unclear names: Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. Its entry point is a method called e. This makes the class hard to read and keeps it from fitting code that expects ordinary Kotlin function types and the Compose runtime Composer. I want it expressed with the standard Kotlin function interfaces and Compose runtime types, and its behaviour left exactly as it is. The same clean-up applies to the sibling lambda classes in this package and in the paipan package.

Today the class implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and unboxes the second as an Integer, which throws on null, and then ignores that value. It calls O.u_2.d on $$changed with bit 0 forced on and forwards every captured field, plus the cast composer and the updated flags, to MessageCenterKt.messageListState. It returns M3.r_2.a. From how they are used, the captured fields typed Z3.a_2 are probably zero-argument callbacks and Z3.l_2 a one-argument callback. The calls also suggest that O.k_2 is the composer, O.u_2.d the changed-flags update and M3.r_2.a the Unit value.

I'm replacing these with the real types rather than adding an adapter around the old interface. The class is a two-argument function, so it should implement Function2 and override invoke. The callback fields and constructor parameters become Function0 and Function1. The cast target becomes Composer, the flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. An adapter would keep the opaque names alive and add a layer that does nothing. The field order, the constructor order, the argument order passed to messageListState, and the `| 1` before the flag update all stay the same. The existing comment about bit 0 still names O.u_2.d, so its wording needs a look. Callers that build this lambda probably pass lambdas that already are these Kotlin function types, but they still need checking. NavPanelLambda, CalendarPickerLambda, ArrayGridLambda and PaipanTextInvoker get the same treatment.

A test should call invoke with a Composer and an Integer and confirm four things. It receives Unit.INSTANCE back. messageListState gets the captured values in order. The flags passed are updateChangedFlags($$changed | 1), so a stored 4 and a stored 5 both go in as 5. A null second argument still throws.